The collage code casts values that are already typed: the first puzzle piece fetched for filter thumbnails, and the selected image path in the loader. The redundant casts and the import kept only for them clutter the code. I want them removed, with behaviour unchanged.

In the first background case, CollageMakerTask clears filterThumbnails. It then rebuilds them from a 150 by 150 centre crop of piece 0's drawable, and it casts the result of puzzleView.getPuzzlePieces().get(0) to PuzzlePiece before reading drawable. That cast only makes sense if the list were raw. If getPuzzlePieces returns a typed list of PuzzlePiece, which the related edits probably rely on, the cast is dead weight and so is the PuzzlePiece import. The same is true in CollageLoadRunnable, where selectedImages.get(slot) is cast to String before being joined to "file:///".

I drop the casts rather than adding local variables or helpers. Local variables would add lines without clarifying anything. The BitmapDrawable cast stays because drawable is presumably a general Drawable and getBitmap needs it. I still need to confirm that getPuzzlePieces and selectedImages are declared with element types, or the code will not compile. Behaviour should not change, so a check that thumbnails still build from piece 0 and that images still load by path is enough.